The member-management view model calls library code through short, unclear names: a single-letter method posts to LiveData, and an opaque helper class loads the toolbar drawables. Nobody can read or maintain these calls. They should use the real, readable AndroidX APIs, with behaviour unchanged, to match the other view models and activities being cleaned up alongside it.

Right now MemberViewModel imports a class called b_2 and uses its d method with a context and a resource id to set toolBarData.leftImg and subImg. Given that argument shape and the drawable fields, it is probably ContextCompat.getDrawable. In loadMemberList's onSuccess it calls mVisitorDetail.p(...) with the member list. On a LiveData that is almost certainly postValue, and the sibling view models (CustomerViewModel, VisitorRecordViewModel, IncomeRecordViewModel, ResourceVisitCountViewModel) are making the same p-to-postValue switch. So I swap both for the named AndroidX calls and import ContextCompat. I do not wrap them in a local helper, because the named APIs already say what they do.

Everything else stays as it is. The post still happens before mVisitorData.set(t), as the existing comment notes, and the numeric drawable ids stay numeric. MemberActivity moves to the real SmartRefresh listener names at the same time. A test should check that a successful load posts the list to mVisitorDetail and that onCreate sets non-null toolbar drawables along with the "会员管理" title.